Pull-to-refresh on the group screen is broken in two ways. First, after a user has paged deeper into the store or staff lists, a refresh does not start over from the first page, so later loads continue from stale offsets. Second, when a store or staff request fails, its callback still pushes an empty or missing result into the shared inset data, which can wipe or corrupt the displayed section. A refresh should start clean, and failed loads should leave existing data alone.

In onRefreshInternal, helper.doRefresh branches on combined flag values, with combinations tested before their parts, and fires store and/or staff requests. Each request finishes in a doOnEvent (or a similar subscription callback for the staff list) that clears isStoreLoading or isStaffLoading and, whenever storeEp or staffEp is non-null, calls insetDataSet.updateValue(Pair(ep, t)). In RxJava's Single.doOnEvent the value is null on error, so a failed request emits a pair whose second element is null into the inset data. Nothing inside doRefresh resets mCurrentStorePage or mCurrentStaffPage, so a refresh taken after paging probably keeps the old counters, and later load-more calls go on from the wrong offset.

I will set both page counters to 1 at the top of the doRefresh block, before the when, so every branch starts fresh whichever lists it actually reloads. In each callback I will also require the result (t, or list in the staff subscription) to be non-null before calling updateValue. The loading flags still reset on both success and error, because only the updateValue call is guarded. I am not adding error-specific emission here, since error display probably goes through fullSubscribe or the helper. I need to cover every branch that emits: there are several store callbacks and two staff ones. Tests should check that both page counters are 1 after a refresh that follows paging, and that a failed request leaves insetDataSet unchanged while still clearing its loading flag.